Two labor flows on the staff work order screen misbehave when a screen is revisited. If saving a new labor fails and the user taps Done again, a successful retry should leave the user on the work order, but the app may go back more than once. After deleting a labor, rebuilding the labors list (for example, leaving and returning to the tab) should keep the remaining rows, but the old delete result may be handled again. Both need covering tests so that a retried save returns exactly once and the list keeps its rows.

The labors test class already covers adding, editing and deleting labor entries through the work order detail screen. It drives the add screen by filling the labor rate, hours and minutes fields and pressing Done. It checks deletion through the list size and the amount due. No test presses Done a second time after a failure, and none rebuilds the list's view after a delete. Both are where the bugs sit. AddEditLaborFragment registers an observer on addEditLaborEvent on every Done, so after a failure and a retry there are probably two observers. Each would handle the Success and navigate back. LaborsFragment observes deleteLaborEvent with the view lifecycle, so a new view receives the Success the view model still holds and acts on it again.

For the retry test, I need to make the first save fail. I do that by setting the work order's status to 1 in the backend store before Done, which the fake backend probably rejects. Then I set it back to 2 and press Done again. I wait until AddEditLaborViewModel's addEditLaborEvent holds a Result.Failure, reading it through ViewModelProvider on the add fragment. I read the view model rather than a toast or dialog because it is the most direct signal that the first attempt finished. After the retry I wait for the list to reach 3 entries, let things settle with idle(), and assert the top fragment is WorkOrderDetailFragment. A double pop would leave something else on top.

For the delete case I extend the existing test rather than writing a new one, since it already reaches the state with a single remaining row. I detach and then attach the labors fragment through workOrder.childFragmentManager with commitNow. That destroys and recreates its view without touching the view model, which is exactly the re-observe path. After idle(), the list must still have 1 entry. A replayed Success would probably drop the remaining row.

The fragment changes go alongside these tests. The add screen must observe only once per view, and the labors list must skip a Success it already held when the view was made. The tests should fail without those changes and pass with them.